The resource id holder class does not compile. Each nested static class, from anim, array and attr through styleable and xml, declares its private constructor under a qualified name such as R.anim() instead of the plain class name. Java accepts only the simple name of the enclosing class for a constructor, so javac rejects every one of these declarations, and everything that depends on this class fails to build. These classes should compile cleanly. They should stay non-instantiable, and their static ids should remain unchanged.

Each nested holder inside the outer R class, namely anim, array, attr, color, dimen, drawable, layout, mipmap, string, style, styleable and xml, declares a private no-argument constructor. The purpose is clear from the comments: the classes only hold static ids and should never be instantiated. The problem is the constructor name. It is written as R.anim(), R.styleable() and so on. Java requires a constructor's name to be the simple name of its class. A qualified name parses as a type with no member name after it, which is a compile error. So the whole file currently fails to compile, and with it anything that references R.layout, R.string and the rest.

The fix is to rename each constructor to the simple class name and keep it private. I could instead delete the constructors, but then the compiler adds a default constructor. For a public class that default constructor is public, which would allow instantiation that the comments explicitly rule out. Renaming keeps the intent and touches nothing else. The field values, the static initializer blocks in styleable and xml, and the javadoc all stay exactly as they are.

I need to cover every nested class, including the ones with compact one-line constructors, because a single leftover qualified name still breaks the build. Other generated-looking files in the project probably have the same pattern and need the same check. The real test is that the file compiles and that the resource ids still resolve to the same values. A reflective check could also confirm that each nested class has exactly one private constructor.